The Google Analytics executor and the code around it refer to the Retrofit call type by an unclear alias, d_2, imported from qb0, instead of retrofit2.Call. This makes the executor's factory methods, its requester and the API interface hard to read, and hard to use from code that works with ordinary Retrofit calls. They should accept and return the standard Retrofit Call type, with behaviour unchanged.

Today GoogleAnalyticsRetrofitExecutor wraps a d_2<R> in its nested Retrofit2Requester and runs it synchronously, turning every outcome into a result. The withMapper and withOutMapper factories both take a d_2<R>. GoogleAnalyticsApi.trackData returns d_2<Void>, and GoogleAnalytics.trackData hands that object to withOutMapper. The code otherwise treats d_2 as a Retrofit call, so I want to use retrofit2.Call in the import, the requester field, its constructor, and both factory signatures. The response type b0_2 and the method bodies stay as they are. I am only changing names here, not what runs.

Changing only the executor would break the callers, so GoogleAnalyticsApi and GoogleAnalytics have to move to Call as well. Other places may still import qb0.d_2, and I still need to check for them. The Koin context in the auth SDK is getting the same kind of renaming at the same time. A test should check that withOutMapper still builds an executor from a Call<Void> returned by trackData. It should also check that a thrown IOException is still turned into a result rather than propagated.